When this audio screen connects to the player service, it takes over the service's playlist when that playlist differs from its own, so another screen's tracks can appear. It also resumes at a separately saved index rather than the playlist's current track. It should adopt the service's playlist only when it is the same one and resume at that playlist's current position.

In the connection callback, there are two paths. When the service needs a playlist, I hand it audio.playlist, call restoreState, and set the current index from Audio53318.getSavedPlaylistIndex(). Otherwise, when audio.playlist.isDifferentFrom(servicePlaylist) holds, I replace the screen's playlist with the service's and again use the saved index. That condition is backwards. A playlist belonging to some other screen gets pulled in. The one case where reusing the service's playlist makes sense, the same playlist with live state, is skipped. The saved index is separate state that can drift from the playlist actually in use.

I'll switch the test to audio.playlist.matches(servicePlaylist) and take the index from audio.playlist.getCurrentIndex() in both paths. In the second path the assignment comes first, so the index comes from the service's own playlist. I still need to confirm exactly what matches compares. Tests should check three things. A different service playlist must leave the screen's playlist alone. A matching one must be adopted and the adapter refreshed. The index handed to setCurrentIndex must equal the playlist's current index.